The widget jobs test suite has grown untidy. The check on the screen shown when a widget's settings cannot be found confirms only its title, so a missing or wrong explanation under it would go unnoticed. Views are reached through fully qualified casts, an import is unused, and the test for the rate button without a market app sets up its info screen by hand around a call that does nothing. The tests should check both the title and the explanation on that screen and read plainly, with no change to what the app does.

The fallback check now builds NoWidgetInfoFoundActivity, takes the first child of android.R.id.content, casts it to android.view.ViewGroup, and compares the text of its first child with activity_no_widget_info_found_title. It never looks at activity_no_widget_info_found_text. The screen exists to tell the user why their widget has no settings, so the explanation matters as much as the heading, and a layout change that drops or swaps it would still pass.

I will cast the content's first child to ViewGroup once, name it page, and assert that child 0 shows the title and child 1 shows the text. That fixes the order: title first, explanation second. Both assertions compare with getText() directly instead of calling toString(). That holds as long as the TextView gives back plain text equal to the resource string. If styling ever made it return something else, the assertion would fail, and I should confirm it passes. Importing ViewGroup and DatePicker replaces the fully qualified names, including the DatePicker cast in the configure test, and the PendingIntent import goes because nothing uses it.

In rateButtonWithoutMarketShowsNoToast, the opening call shadowOf(home.app.getPackageManager()) returns a shadow that is thrown away. It sets nothing up, and its comment reads as if it did. The test also builds WidgetInfoActivity by hand with an intent carrying EXTRA_APPWIDGET_ID. The openInfo helper, which probably already builds that screen for a widget id the same way, makes this one line. I still need to check that it really passes the id as that extra and calls setup(), so the button is there to click. I will swap the no-op for a comment stating the real premise: nothing here resolves a market: link, so starting it throws. checkActivities(true) is what makes that happen, and it stays.

None of this changes app code. Other new test files, for the date processor, the word-form picker and the widgets DB helper, cover their own areas, so this file only gains the fuller fallback assertion. The rate test should behave as before: clicking with no market app must not crash and must show no toast.